The recordings screen code has built up a lot of noise that the IDE and lint keep flagging. There are local variables that are built and never read, such as an unused duration string, an unused media-scanner intent and an unused "old stream name" substring. A try block only calls size() on the list and discards the result. There are also raw generic types, a boxed Boolean used as a plain flag, a static field written through "this", and redundant casts on findViewById. I want these warnings gone so real problems stand out. The recordings list, delete, rename and remaining-count behaviour must stay exactly as it is.

The fragment currently works, but it carries a fair amount of dead weight. In the deletion path, the SDK 19 and later branch builds an Intent for MEDIA_SCANNER_SCAN_FILE that is never sent. The actual scan goes through MediaScannerConnection.scanFile. In the older branch, an intent is stored in a local only to be passed straight to sendBroadcast. After the list is copied into Constant.item_radio, a try/catch calls Constant.item_radio.size() and ignores the result. The remaining-records block reads recording_duration_recording from resources and replaces ":" with "h", and nothing uses that string. setFileName computes oldrecstreamname from radio_url and never reads it, and it copies oldname into a second local, title, for no reason.

The cause is simple: leftovers that nobody pruned. They produce warnings and make the code harder to read. My aim is a behaviour-preserving cleanup, not a redesign. So I will not touch the surrounding logic, including the play flag handling, the count clamping or the dialog wiring, even where it looks odd.

For each removal I check that the discarded expression has no side effect worth keeping. Constructing an Intent without sending it does nothing. getResources().getString(...).replace(...) only reads. The substring on radio_url could in principle throw if the URL had no "/": lastIndexOf would return -1, substring(-1) would throw, and that would abort setFileName before the dialog opens. Dropping it means such an item would now open the rename dialog instead of crashing. I consider that acceptable, but I'm noting it. The size() call inside try/catch can only matter if item_radio were null. The lines just above call clear() and addAll on it when play is true. When play is false, a null list would have been swallowed by the catch either way, so removing the call changes nothing observable.

The mechanical items are straightforward. new ArrayList() becomes the diamond form. The boxed Boolean play becomes a primitive boolean. It is only assigned literals, so unboxing can never meet a null. `this.instance = this` becomes a plain assignment to instance, since the field is static per the comment about the static accessor. The casts on dialog.findViewById go away; the generic findViewById probably already covers them on the project's compile SDK, and that still needs confirming in the build configuration. The temporary totalFiles collapses into a direct assignment to nombre_enregistrements_total inside the same try. I will also inline the MEDIA_MOUNTED intent into the sendBroadcast call.

I considered going further: deleting the try with its empty catch around files.length, or replacing the anonymous OnScanCompletedListener and OnClickListener classes with lambdas. I am holding back. The goal is removing warnings with minimal risk, and the file already mixes styles; it uses a lambda for the sort comparator elsewhere. Nothing outside this file needs to change, since every removed name is a local.

For verification, a test or manual check should cover the behaviour around the touched code. Deleting a recording removes the file, removes the entry from the list, and shows the success toast. When a recording is playing, playback is still stopped as before. The remaining-count label still reads the cap minus the counted total. The rename dialog still prefills the name without ".mp3". The build should compile cleanly with the unused-variable and raw-type warnings gone from this class.